The same alias, AvatarSource, is used for unrelated imported types in different files. In the personal-info editing fragment it stands for the profile type used to match stock avatar URLs. In the invite view model it stands for file metadata. A reader cannot tell which type is meant without checking the imports. I want each file to refer to these types by their real names, so the avatar-handling code reads clearly and stays consistent across the project.

In EditPersonalInfoFragment, profile.ProfileType is imported under the alias AvatarSource. The avatar block calls AvatarSource.ProfileMan, ProfileWoman and ProfileNeutral through matchesUrl on the image URI string, and maps each match to a bundled drawable: profile_man, profile_woman or ic_neutral_avatar_icon. Anything that does not match falls back to the remote imageUri. InvitePersonalInfoViewModel reuses the same alias for presentation2.FileMetadataPresentationModel, which is a different type. Because of that, the name AvatarSource tells a reader nothing reliable. I'm dropping the alias and importing ProfileType directly, rather than choosing a better alias, because the real type name already explains itself and nothing in this file clashes with it.

This is a pure rename. The when branches, their order, the matchesUrl checks and the drawable choices all stay exactly as they are, so behavior cannot change. The view model gets the same treatment, and onNextAction takes FileMetadataPresentationModel directly. I still need to search for other files that use the AvatarSource alias and update them the same way. There is no new behavior for a test to pin down. Compilation is the real check, and any existing tests for stock-avatar matching should keep passing.